When the text drawer meets a word whose type is neither a channel nor a smiley it can draw as a bitmap, it logs a warning and then styles the word with its own copy of the plain-text styling. That copy has to be kept in step with the normal unclassified-word path by hand. Such words should simply go through the same plain-text path, with the warning kept and no visible change.

The drawing method trims the text only to classify it with wordCatcher.getType, then inserts the untrimmed text. A null type takes the plain-text branch, which applies cs's bold, underline and, probably, its colours. A "channel" gets red underline. Any other type, including "smiley" when isDrawBitmaps() is false, goes to a trailing else-if that logs "Catched wrong word type while drawing the text" via DebugTrace.traceErr and then repeats the bold, underline, foreground and non-transparent background settings before calling insertStyledText. That repetition is the problem: a later styling change to one branch could silently miss the other.

I will test for an unusable type right after classification, log the same warning at the same level, and set wordType to null so the existing null branch handles it. The test is wordType not null, not "channel", and not a smiley drawable as a bitmap, which matches the old else-if order exactly. Channels and drawable smileys keep their paths. I still need to confirm that the null branch sets the foreground and the background rule the deleted copy did, since I only infer it. A test should check that an unknown type, and a smiley with bitmaps off, come out styled like plain text and still log one warning.